The photo-widget data-access code is hard to follow. Its database handle, query and statement types, and methods appear under short names such as q, s_2, f_2, b(), c(), k(), n() and A(). A reader cannot easily see where a transaction opens, commits or ends, or where a statement is released. The class comment has to explain the letters. I want this code expressed in the standard Room and SQLite support API, so the transaction and cleanup rules can be checked by reading. Reads, inserts, updates and deletes of widget configs must behave exactly as they do now.

Today each read builds a query with s_2.w(0, _sql) or s_2.w(1, _sql), calls __db.b(), opens a cursor through se.f(__db, _statement) and resolves all seventeen column indexes with d.a_2.d. In a finally block it closes the cursor and calls _statement.A(). getAllWidgets presizes an ArrayList from the row count. getWidgetById reads only the first row. Each write calls __db.b(), then __db.c(), does its work in a try, calls __db.n() on success and __db.k() in finally. The class comment names these letters directly, so understanding it depends on knowing what each one means.

The logic is not the problem. The names are. Because the type and method names are unclear, nothing in the code says that c() begins a transaction, that n() marks it successful, or that A() releases a pooled query. A reviewer checking "is the statement always handed back?" has to work out the meaning of every call first. I will map each call one-for-one onto its Room counterpart. q becomes RoomDatabase, s_2 becomes RoomSQLiteQuery, and f_2 becomes SupportSQLiteStatement. b(), c(), n() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. se.f becomes DBUtil.query, d.a_2.d becomes CursorUtil.getColumnIndexOrThrow, and A() becomes release.

I could instead leave the names and add comments, or wrap the calls in small helpers. Comments drift from the code, though, and helpers would change the structure that the rest of the Room-shaped code expects. A straight rename keeps every statement in place, so any reordering would stand out in review.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order of w. DBUtil.query needs the extra arguments false and null. deleteWidget must keep its unusual order. It acquires and binds the id before beginTransaction, and in finally it calls endTransaction before releasing the statement. In updateWidget, the statement still has to be released inside its own finally, and setTransactionSuccessful must stay after that block. That way a throw from bind or executeUpdateDelete skips the success mark, while release and endTransaction still run. The class comment should describe this flow using the new names.

This class does not stand alone. The insertion and update adapters must move to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with b() and d() renamed to createQuery and bind. Otherwise acquire, bind, release and insert will not resolve here. The delete-query class probably needs the same treatment, and I still need to look at it. WidgetConfig needs Room's Entity, PrimaryKey and Ignore annotations so the PhotoWidgets table and its column names line up with the strings passed to getColumnIndexOrThrow. The database class that constructs this DAO probably needs updating too.

Tests should pin down the behaviour that must survive the rename:
- An insert followed by getWidgetById returns the same field values, with booleans round-tripping through 1 and 0.
- Inserting with widgetId 0 relies on nullif to store NULL so the key is generated.
- An insert that conflicts on the key replaces the row.
- An update changes fields but not the key.
- deleteWidget removes only the matching row.
- getAllWidgets on an empty table returns an empty list, not null.
- getWidgetById for a missing id is worth checking against its current result.
- A write that throws mid-bind should leave no partial row and should not leak a statement.